When a company doesn't use the last-hour delivery notice, its last-mile delivery time field is hidden. Validation still checks that hidden field, so saving a short trip can fail with a message about a field the user cannot see. Hidden fields should not block saving.

The validation branch fires when rdEtLastMileDeliveryTime has non-empty text and lastMileDeliveryTime is outside 1 until defaultLastMileDeliveryTime. The upper bound is exclusive, and non-numeric input becomes 0. The check never asks whether the field is visible. For a company without the last-hour notice, the field is probably hidden, but it can still hold text from an earlier company or from a default. On a trip shorter than the window, defaultLastMileDeliveryTime can be small enough that any leftover value fails. The user then sees last_mile_delivery_hour_validation_message and has no way to fix it.

I'll make the branch apply only when the field is View.VISIBLE. The other option is clearing the field when it gets hidden, but that depends on every code path that hides it, and gating at validation is more direct. A visible field keeps the same range rule. The test should switch to a company without the notice ("Blue Steel"), set a source, a destination and an expected delivery close enough for a trip under four hours, go back, and check that navigation reaches InvoiceInformationFragment.